The connectivity receiver's local variables for the Wi-Fi and mobile network info use underscore-prefixed snake_case names, which breaks the Java naming style used elsewhere and trips style checks. Rename them to conventional camelCase without changing when the offline toast appears.

In NetworkCheckUtil's receive path, the code fetches the Wi-Fi and mobile NetworkInfo into locals called _wifi_network and _data_network. It then shows the error toast only when both are null or not connected. The names are the only problem. Leading underscores and snake_case go against standard Java local-variable style and read like fields. I am renaming them to wifiNetwork and dataNetwork, the plain camelCase that the nearby connectivityManager already follows.

The condition must stay exactly as it is. Each network still gets a null guard before isConnected, and the two checks are still joined with AND, so a device without one radio type still counts as not connected for that type. The locals are scoped to this block, so nothing outside needs updating. There is no behaviour change to test. Existing tests, if any cover the toast with both networks down and with either one up, should still pass unchanged.